The flow classes in app.settings.flow, CapabilityFlow among them, are typed against short, unclear names like w1.a.x2.j, v1.v.g and v1.r.a. Nobody can tell what these are without looking them up. Each class should name the real kotlinx.coroutines flow, collector, continuation, suspension-marker and Unit types directly, so the code reads plainly and stays maintainable.

CapabilityFlow implements a flow of ValueReader. It keeps an upstream flow and, in c, collects that upstream through a new FirstItemCollector. It passes back the COROUTINE_SUSPENDED marker as is and otherwise returns the unit value. The trouble is the naming. Its interface, the upstream field, the constructor, and the collector and continuation parameters all use short, unclear names. I want them to be kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE.

I am swapping names only. The method name c, the FirstItemCollector wrapping and the suspend-or-unit return logic all stay the same. Renaming c to collect would ripple into every caller, so that waits for later. The sibling flows (BareFlow, BooleanFlow2, SettingBooleanFlow and the rest) get the same treatment. FirstItemCollector and other callers of the constructor probably need a look so that their types line up. A test should check that a suspending upstream returns the marker unchanged and that a completed collection returns Unit.INSTANCE.